When the view-user-info response arrives, the screen hides its lists and opens a bare profile panel. It should instead open a conversation with that user, using the user's name, SDK uid and sex, so the user can start chatting immediately.

Right now this runnable hides the progress bar, loading layout, list, empty title and scroll view. It then passes the user id, nickname and avatar URL from `getViewUserInfoResponse()` to `userInfoPanel.showUserInfo`. The response type is being reworked around a single view-user-info body, read through `getViewUserInfoRsp()`. That body carries `nickname`, `targetId` and `gender`, among other fields. The sibling runnables are switching their reads to it as well, so the old accessor has to go here too.

I'm keeping all the hiding calls. Only the final call changes: it becomes `controller.showInputPanel` with nickname, target id and gender. The conversation needs the numeric SDK uid (`targetId`), not the string `userId`, and it needs `gender` rather than the avatar URL. Confusing those two ids is the easiest mistake to make here.

A test should check three things after the callback runs. The five views are gone. The input panel opens once. It receives exactly the nickname, target id and gender from the response.